The home screen's connection-code image is built from raw numeric resource ids for its drawable and its content description. Nobody can tell which image or string these refer to. The ids also break without warning if resources are renumbered. The call should refer to its drawable and string by their resource names, and it should behave exactly as it does now.

Right now the home screen content lambda draws the image through androidx.compose.foundation.a_2.b. It loads the painter with s0_2.y(2131165382, …) and the description with o0.r_2.W(2131755132, …). Neither number says anything about what it points to. Elsewhere the same drawable id, 2131165382, is being renamed to R.drawable.ic_action_arrow, so this call should use that name too. The description id belongs to the home screen code action, so I map it to R.string.home_code_action_description. I need to check that the name exists in the string resources and resolves to the same value, because a mismatch would quietly change the accessibility text.

I'm using generated R constants and not named local constants. The other files are moving the same way, and the build then keeps the names in step with the resources. The class needs an import of com.fentalin.mirrormacpc.R. Everything else stays as it is: the half-size padding, the 0.5F/1.0F alpha switch on the "temp" code, and the 392/88 flags. A test should confirm that the image renders with the arrow drawable and the expected content description, at half alpha while the code is "temp".